The flag value class is hard to read because its parameters and locals have meaningless names such as str, obj, obj2, obj3 and flagSupplier2. Someone reading the constructor cannot tell which Object argument is the default and which is the remote default without checking the field assignments. In resolve, it is unclear that the argument is an explicit override, or which local holds the cached value and which holds the freshly supplied one. I want descriptive names throughout this class, in line with the same cleanup in nearby classes. Behaviour and signatures must not change.

Right now the FlagValue constructor takes (String str, Object obj, Object obj2, FlagSupplier flagSupplier) and stores them into flagName, defaultValue, remoteDefault and supplier. The fields are already well named, so the parameters should just match them. resolve(Object obj) works like this. It returns the argument if it is non-null. It returns defaultValue when FlagStore.instance is null. On the main thread it returns cachedValue, or the default if nothing is cached. Otherwise it refreshes the cache on a worker thread. The refresh takes the supplier's value, or null if the supplier is missing or throws IllegalStateException, and stores it under LOCK. Finally it reads this.supplier once more and falls back to the default on SecurityException or IllegalStateException.

The fix is a pure rename. The constructor parameters become flagName, defaultValue, remoteDefault and supplier, and the this. prefixes resolve the shadowing. The resolve parameter becomes explicitValue. The main-thread local becomes cached, the refreshed value becomes freshValue, and the final supplier read becomes ownSupplier. The last name separates it from the flagSupplier local inside the refresh block, which reads flagValue.supplier. I could also restructure resolve, for example by folding the two supplier reads together. But that would change when the supplier is called and how exceptions are handled, which is exactly what the comments describe. A rename-only change keeps review trivial. The empty synchronized block on cacheLock, the exception handling and the control flow all stay as they are.

Edge cases to check: no new name may collide with a field or another local in the same scope. cached, freshValue and ownSupplier are all distinct. The parameter order and types stay the same, so callers need no change. This matches the renames going into ServiceCallbackAdapter.onEvent and PrioritizedTask.compareTo and setException, so the cleanup reads consistently.

Tests should confirm nothing moved. A non-null explicit value is returned unchanged. With no FlagStore instance, the default comes back. On the main thread the cached value wins, or the default if the cache is empty. A supplier that throws SecurityException or IllegalStateException yields the default.